When a group's creator renames the group from the group member screen, the new name is applied, but about 15 seconds later the screen can still show the "request failed" toast, as if nobody had answered. The reply has arrived and been handled, yet the time-out fires anyway. A user sees a failure after a success. Renaming should end cleanly: once the reply arrives, no failure message should follow. Setting a member as admin from the same screen should behave the same way. Both flows should be covered by a test.

In ChannelMemberActivity's rename dialog, confirming a valid new name builds a SetGroupName request and hands it to PushSDK.sendData first. Only then does it show the progress dialog and post renamegrouptimeOut with a 15000 ms delay on mHandler. The reply comes back as a RenameGroupEvent, whose handler clears that time-out. If the reply is handled before the postDelayed call runs, for example when the server answers very quickly or delivery is effectively synchronous as under a local stub server, the removal finds nothing to cancel. The time-out is then posted anyway and fires 15 s later with the request_fail toast. The cause is ordering, not a missing handler.

The fix is to post the time-out and show the progress dialog before sending, so the reply always has something to cancel. adminDo already works this way, so following that order keeps the two flows consistent. I am not adding a "reply already seen" flag or changing how the event handler removes callbacks. Moving two statements is the smallest change and closes the race no matter how fast the reply is. The nearby code that sends the same request with an uploaded head picture, through imgResponseHandler, probably has the same ordering question and needs a look. I will also update the comment so it says why the time-out is posted first.

The test needs a real round trip through the stub chat server. It signs in as zhangsan and waits until the client is connected and IMCache holds LISI in its persons cache, because the member screen names its members from that directory. It creates a group with LISI and WANGWU and opens ChannelMemberActivity on it. It long-presses 李四 in the grid and confirms. Then it waits for the stub server to record "李四已被设为管理员" in the group's messages. Next it opens the rename dialog, types 研发组, confirms, and waits for the title "研发组(3)".

The key check comes after both flows. I advance the main looper by 16 seconds, which is past both 15 s time-outs, and assert that the latest toast is not the request_fail string. Before the fix, the rename time-out would surface there. I give the group name a varying suffix so repeated runs against the stub don't collide. The test finishes with Logged.out. The Logged, ImUser and Screen helpers this relies on may need extending; I should check what they currently provide.